On the join-travel-party sign-up screen, clearing the order count field crashes the app, because the total price is recalculated from that field and an empty value cannot be parsed. Opening the package picker when no packages have loaded can also fail. Sign-up should be refused with a friendly message while no count is entered. The confirmation dialog before submitting should state the points that will really be deducted for the whole order, not the price of one unit. Users currently see a crash or a misleading deduction amount.

Right now setTotalPrice reads etOrderCount, trims it and passes it straight to Integer.parseInt, then multiplies by the selected package's price scaled by 100 and divides back. It probably runs whenever the count text changes, so as soon as the user deletes the count, parseInt gets an empty string and throws. The fix belongs in setTotalPrice itself, because that is where the parse happens. An empty count gets an early return that shows "0.0" in tvTotalPrice. I'd rather do this than catch NumberFormatException, since empty input is a normal state while typing and not an error. Non-numeric text is probably already blocked by the field's input type, but that still needs a look. The early return leaves totalPrice and the coupon logic as they were. That is acceptable only if submission can't go ahead with a stale value.

That is why the sign-up handler needs its own count check. The checks run in a fixed order: login, station (bus only), package, then phone, name, agreement and points. I'll insert a count check right after the package check and toast "请填写报名数量哦~" when the field is empty. The comment listing the order gets updated to match. With that check in place, a stale totalPrice can't reach the confirmation step.

In the picker's click branch, the first open sets currentPriceIndex to 0 and reads priceList.get(0). If priceList is null or empty, that fails. So I'll only do the first-time initialisation when the list is non-null and non-empty, and otherwise leave currentPriceIndex at -1. The existing "您还没有选择出行套餐哦~" check will then stop sign-up.

The confirmation dialog currently builds its message from priceList.get(currentPriceIndex).price, which is the unit price. That is wrong for any count above 1, and it ignores the coupon. It should show totalPrice, which setTotalPrice maintains. A test should pin down several things. An empty count must not crash and must show "0.0". Submitting with an empty count must toast the new message. Opening the picker with an empty price list must not crash. With a count of 3 at 59.9, the dialog must say 179.7 rather than 59.9.